The maintenance-confirmation detail activity is hard to read. Its detail-request callback uses placeholder parameter names (b, i, s, o) and a loop variable called s1. Its view setup casts every findViewById result to a type the field already declares. Sibling activities are being cleaned up in the same way. This screen should read as clearly as they do, with descriptive names and no redundant casts. Nothing the user sees should change: refresh, error toasts, image previews and click handling must behave exactly as before.

In this activity the detail request goes through HttpUtils.getRequest with an OnResultObjectCallBack typed to ZhongTi_MaintainDetails_BaseBean. The onSuccess override names its parameters b, i, s, o and bean. The branch tests b together with bean, and the else branch toasts s. A reader has to look up the callback signature to learn that s is the server's message and b is the success flag. The photo loop makes it worse: it iterates with s1 while s is still in scope, so two similar names mean unrelated things. onFailure also takes an anonymous o.

I will rename the parameters to flag, status, msg and response. Then the refusal path reads as a toast of msg, and the guard reads as flag plus a non-null bean. The loop variable becomes url, because each element of getMaintainImg is assigned to ImageItem.path. In onFailure, o becomes response. These are local names inside an anonymous class, so no other code can depend on them. The one risk is a name clash inside onSuccess. The hunks show only part of that long body, so before renaming I still need to check that no local called url, msg, flag or response is declared in the parts I can't see. A clash would show up as a compile error, not as silent shadowing, but the check costs nothing.

initView assigns roughly sixty fields with explicit casts such as (TextView) and (LinearLayout). The generic findViewById in current AndroidX and platform APIs infers the return type from the assignment target, so these casts add noise and nothing else. They also hide one thing: if a field's declared type ever disagrees with the view, the cast is where the reader would look for the cause. Dropping the casts moves that check entirely to the field declarations, and runtime behaviour stays the same because the inferred cast is still there. This relies on compileSdk being at least 26 or the base class being an AppCompatActivity. The other activities in this cleanup use the same cast-free form, which suggests the project already supports it, but I'll confirm WaterBaseActivity exposes the generic signature.

I considered view binding or a binding library, which would also remove the long findViewById block. That would mean touching layouts and the build configuration, and it would no longer be a behaviour-neutral cleanup. Doing it here would also make this activity differ from its siblings. The minimal edit keeps the review easy to follow.

The click wiring for fuhexiang, bufuhexiang and wucixiang stays next to its findViewById calls. The comment about expandable rows starting clickable still holds, because the order of assignments does not change. The branch logic in onSuccess keeps its order too. finishRefresh runs in the success branch, the else branch and onFailure. selImageList is still cleared before it is refilled, so repeated refreshes don't duplicate entries or shift preview positions.

There is no logic change to test. The checks are that the module compiles, and that a quick manual pass shows the expected behaviour. Opening the screen should load the details, and pull-to-refresh should end the spinner. A refused request should toast the server message. Tapping a photo should preview the right image. The three confirmation rows should respond to taps. Any type mismatch that inference exposes would fail at compile time, which is where I want to find it.